The request-body helper class is indented with two spaces. Other files in the app and its tests, such as the image grid adapter and the project and asset job tests, are being moved to four-space indentation in the same pass. I want this class reformatted to match. It should make no change to behaviour, so reviews and future diffs stay readable and the codebase looks the same throughout.

RequestBodies holds three static helpers. textRequestBody wraps a string, or an empty string when it is null, as a text/plain body. buildImagePart picks the compressed path when the LocalMedia reports it is compressed and otherwise uses the original path. It wraps that file as multipart/form-data under the part name "file", with the file's own name. buildImageParts maps a possibly null list to parts and returns an empty list for null. All of this is correct as it stands. The only problem is that the body uses two-space indentation, while the sibling files being touched now use four.

So I am only re-indenting the class body to four spaces. I will not rename anything, reorder methods, change the deprecated RequestBody.create argument order or tidy the null handling. Mixing real edits into a whitespace-only pass would hide them in review. The Javadoc on buildImagePart stays as it is. Nothing else has to change for this file, and callers are unaffected because no signature moves. No new test is needed. The existing tests that upload photos, such as the task reply check that the stored image bytes come back intact, should keep passing and would show any accidental change to the behaviour.